The course model's field names do not say what they hold. `title` holds the course name, `index` the course id, `tag` the grade, `subtitle` the job, `note` the description, and `values` the four price steps. Readers of the loader, the buy screen, the order submitter and the tests have to keep translating these in their heads. They can easily mix up job and grade, or treat the id as a list position. The fields should be named after the data they carry, matching the server's JSON keys (name, grade, job, description), with no change in behaviour.

In `CourseLoadTask`, each course is filled from a cursor row plus the JSON object. Column 0 goes into `title`, column 1 into `subtitle`, column 2 into `tag`, the id into `index`, and "description"+i into `note`. The price string is split on underscores into `values[0..3]`. The loader then uses `subtitle` to choose a cell in `BuyActivity.courseCache`, and checks `index == -1` to spot the placeholder entry. None of these names explain themselves. A `switch` on "subtitle" over values like "船长" only makes sense once you know the field holds the job.

I want to rename the fields of `CurveSampler` itself: `title`→`name`, `index`→`id`, `tag`→`grade`, `subtitle`→`job`, `note`→`description`, and `values`→`prices`. These match the JSON keys `BuyActivity` already reads ("name", "grade", "job", "description"). I prefer this to adding comments or accessor wrappers, because every user touches the public fields directly, and a plain rename keeps the field reads and writes simple. Java's compiler will flag every missed use. Besides this file, I need to update `BuyActivity` (order text, the course id string, the view holder binding, the placeholder, the network fill-in), `OrderSubmitter`'s "id" field, the comments in `evaluate()`, and the test assertions that read `.index`. In `evaluate()` I can also drop the redundant `(double)` cast, since `prices[3]` is already a double.

Behaviour must not change. Fewer than four price parts still throws, the placeholder id is still -1, and an unmatched job still falls to [2][0]. The existing test that waits for `courseCache[0][2].get(0).id == 1` should still pass, which confirms that loading, placement in the cache and placeholder clearing are all unchanged.